The helper that InfoFragment and MainActivity call to register their loader callbacks has a misleading name. It talks about adding fragments, but what it really does is set up a loader. I want the call sites to say plainly that a loader is being started or restarted, so readers aren't misled about what happens.

Right now loadInfo sets the state view to the loading state (3) and hands loaderCallbacks and getLoaderManager() to FragmentHelper.addFragment. MainActivity does the same with syncHandler in onStart and again after a RESULT_OK result. Nothing is added to a fragment transaction, so the name misdescribes the call. The replacement should look up loader id 0. It calls initLoader when that loader is null or not started, and restartLoader otherwise. That is how a reload, like the forceLoad path, gets fresh data instead of reusing an existing loader.

I'm renaming the call sites to LoaderHelper.initOrRestartLoader rather than keeping the old name as an alias, so there is only one clear entry point. Every caller of the old helper has to move, so I still need to grep the other files. Since everything shares id 0, a test should check both branches: the first call does init, and a call while the loader is started does restart.